The generated view-binding classes for our panels (the second list panel among them) resolve their layout and view ids through the `AppResources` holder instead of the app's standard `R` resource class. This means the bindings depend on a separate set of id constants that can drift from the ids Android actually compiles from the layouts. When they drift, a lookup can miss its view or inflate the wrong layout. The bindings should use the same resource ids the build generates, with no change to which views they expect or how they report a missing one.

Right now `SecondListPanelBinding` imports `com.fenriren.zyon.AppResources`. It inflates `AppResources.LayoutIds.secondListPanel` with attach set to false, then adds the view to root itself if `attachToRoot` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` to an `AppResources.ViewIds` constant, so a failed lookup leaves behind the id to report. `ListPanelBinding`, `ProgressPanelBinding` and `LayoutBinding` follow the same pattern, each with its own layout constant and view ids.

The problem is where the numbers come from. The ids that `findChildViewById` matches against are the ones the resource compiler assigns when the layout XML is processed, and those live in `R`. A second holder of ids only works while every constant in it happens to equal the `R` value. I'd rather not rely on that. The standard source is `com.fenriren.zyon.R`, with `R.layout.*` for inflation and `R.id.*` for lookups.

I could keep `AppResources` and regenerate it from `R`, or make its fields alias `R`'s. That keeps an extra layer that every binding has to stay in sync with, for no benefit. The binding classes are small and mechanical, so the direct fix is to swap the import and replace each reference. `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.ViewIds.y` becomes `R.id.y`, with the member names kept as they are. The control flow, inflation order, attach handling and lookup order all stay the same. That matters because the order decides which missing view gets reported first.

There are edge cases I have to keep an eye on. The names have to exist in `R` exactly as spelled. This file uses camelCase names like `secondListPanel`, `infoFirstLabel` and `contentGuideline`, while `LayoutBinding` uses snake_case like `content_layout` and `primary_icon`. I need to confirm the generated fields really carry those names, because a mismatch becomes a compile error rather than a runtime one. The `firstLabel`/`secondLabel` fields are deliberately resolved through `infoFirstLabel`/`infoSecondLabel`, and I keep that mapping. Both `secondIcon` and `thirdIcon` are looked up with `frameImage`, so they resolve to the same view. The swap doesn't change that, and it probably deserves a separate look against the layout rather than being folded in here. `LayoutBinding` also mentions `AppResources.LayoutIds.layout` in its class doc, so that reference moves to `R.layout.layout` too.

Beyond the four files I'm touching, other bindings probably reference `AppResources` the same way, and every one of them needs the same treatment. Once nothing references `AppResources` any more, it may be removable. I still need to search for remaining callers before deciding that. I should also check how the missing-view error turns `id` into a name. If it resolves the name through the resources, real `R` ids should make that message more accurate, not less.

A test should inflate each panel through its `inflate` entry point, with and without attaching. It should assert that every binding field is non-null and that the root is the inflated view rather than the parent. It should also pin down that the view found for each id matches the view with that `R.id` in the inflated tree. A second test should bind against a layout missing one view. It should assert that a failure happens and that the reported id is the first absent one in the lookup order, so that the ids and the reporting stay tied to `R`.